Every activity built on BaseActivty tells the base class which data-binding variable should receive its view model by returning a hard-coded 1 from the oddly named getLayoutId2. The binding should use the generated BR.viewModel id, under a clearly named hook, so that view models reliably reach layouts.

Today PreviewFileActivity, like its sibling activities, overrides getLayoutId2 and returns the literal 1. Some siblings even carry a comment saying this is the data-binding variable id of the view model, so the base class probably hands the value to setVariable on the binding. A literal 1 only matches the intended variable if the generated BR table happens to number it that way. Adding or reordering layout variables can shift that numbering without any warning. The name getLayoutId2 also reads like a second layout resource, which invites misuse.

I will rename the hook to getVariableId and return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. Defining a shared constant instead would still hide the generated id, so I use BR directly. The abstract declaration in BaseActivty, and any fragment base that copies this pattern, still need a look. Every override has to move together, or the build breaks. At least one layout must declare a variable named viewModel, or BR.viewModel will not be generated. A useful test opens an activity and checks that the binding's viewModel variable is not null.